The timer classes, along with many other places in the codebase, carry casts that do nothing. An example is casting the result of DOMUtils.convertStringToDom to Element, or a Document back to Document. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In ActivityTimer, three casts restate a type the compiler already knows. The first is in the string-to-object path, where the result of DOMUtils.convertStringToDom is cast to Element. Dropping that cast only compiles if the method already returns Element, so I should confirm its declared return type before removing it. The second is TimerTimeSpec.convertFromDomXML(e), which is cast to TimerTimeSpec. The third is doc, already declared as Document, which is cast back to Document before convertDomToString. None of these affects runtime behaviour. Each only adds noise and a redundant-cast warning.

I keep the cast in (ActivityTimer)convertFromDomXML(root) because that one is probably a real downcast. The same cleanup applies to the sibling TimerTaskSpec classes and to the other redundant casts across the project. A cast that still narrows a raw collection element, such as the one on nextElement(), stays in place. There is no behaviour to pin down with a new test. A clean compile, plus the existing round-trip tests for converting a timer to XML and back, should be enough to confirm nothing changed.